Refining the news results by keyword and news tab ignores featured articles. If the only matches are featured, they are not listed, the count leaves them out, and the screen can say there are no articles. Refined results should list every matching featured article and include it in the total, so a search for something that exists is never reported as empty.

The news search result seems to be split into featured and standard articles. Its total is probably counted from the standard list alone, since the existing repository test asserts that the total equals the standard list's size. When a refine query hits only featured articles, the total comes out as zero. The news results screen then likely takes the empty path and shows the no-articles text, even though a featured article matched. I would rather make the total mean standard plus featured than have the fragment add the two up on its own, so that the count row and the empty check both read one correct number. The repository test's expectation changes to match.

The UI test should drive the real refine flow from `NewsResultsFragment`: open refine, type a keyword, pick a tab, submit, then read the list. Per the fixture, "fuel" on tab 0 and an empty keyword on tab 2 each match one featured article. So the list should show that title and a count of 1, with no empty-state text. A keyword that matches nothing, "zzz", must still show the no-articles message. That covers the empty-keyword and no-match edge cases.